A company's employee list only ever shows the first page. Scrolling down asks for the same page again, and each response replaces the rows instead of adding to them. The "已加载N人" count reflects only the latest response. Staff beyond the first page should load as the user scrolls, and the count should show everyone loaded so far.

Today the response handler in EmployeeActivity parses the person list, clears mAdapter and refills it with only that response. It sets tvTotalCount from personList.size(). onLoadMore passes mStart to getCompanyEmployee, but the class never advances mStart, so every scroll refetches the same page and overwrites the list. The response already carries a pagination object with a next cursor. I'll store that in mStart and set isHasLoadedAll when it is -1, so load-more stops on the last page. Then I'll stop clearing the adapter and append with addAllWithoutDuplicate, since duplicates across pages shouldn't double up. The count comes from mAdapter.getItemCount() rather than the page size. Emptying the list for a refresh belongs in onRefresh; I still need to check that it clears the adapter and resets mStart before the first page.

The test seeds 21 extra persons for company 302 and counts every person in that company. It waits for the first page of 20 rows, calls onLoadMore, then expects the row count and "已加载N人" to match that full total. It removes the seeded rows afterward so other tests are unaffected.